The use-case factories in app.providers, ClearItemsUseCaseFactory among them, are typed against the opaque names a_2 and d_2 rather than the standard injection provider and factory interfaces. That makes them hard to read and hard to wire into the normal dependency-injection graph. They should use the standard types.

ClearItemsUseCaseFactory implements d_2<ClearItemsUseCase>. It holds its item repository as an a_2<ShoppingListItemRepository>, and the constructor and static create take that same type. The class comment says the repository is resolved lazily on each get, so a_2 behaves as a provider and d_2 as a factory contract. The names are unclear, though. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The constructor and create keep their shape and their single parameter.

Adding adapters around a_2 and d_2 would only add more layers, so I am replacing the types directly. The sibling factories (Load, Delete, Update, UpdateItemAmount, AddItemWithUndo, ResetShoppingList, RemoveItemWithUndo) get the same edit so everything stays consistent. Callers that still pass a_2 instances probably need a look. I also need to confirm that get() still calls itemRepository.get(). A test should check that create(provider).get() returns a ClearItemsUseCase and calls the provider each time.